A child process node cannot yet pass data back out when its child ends. A value that a child process like A computes in one of its own fields cannot be handed back to the parent's field, or kept for a later child node to read on entry. Today the kernel run test only has each child append its name to parent.answer directly, so this path is never exercised. Nodes need to be able to declare outward data flows in the package XML and have those values arrive where they point. The test should show this in a full kernel session run.

The Calc test in KernelSessionRunTest builds a process with two ChildProcess nodes, First and Second. They reference A and B, and each child's nested onEntry writes parent.answer = parent.answer + its name, so the run yields "SAB". The children have no instance fields, and the nodes declare no data flows. Nothing in this test checks that a value produced inside a child comes back out through the node.

The support is being built elsewhere. NavigationNode gains an OutwardDataFlow element and a getOutwardDataFlows accessor. ProcessDefinitionInitialiser resolves a child process node's outward flows against the child's definition rather than the parent's. It also links each inward entry not read from 'this' to the outward entry, not to 'this', that names the same to field. The test has to drive both paths end to end through the kernel, not just the initialiser.

So I am giving A and B real fields: other first, note second. Putting note at the second position matters. If the from index were taken from the wrong definition, or defaulted to the first field, the test would read other, which stays unset, and the result would change. A's onEntry sets note to parent.answer + "A", which gives "SA". First then carries two outward flows. One has toThis set and copies note into Calc's answer. The other is not toThis and keeps note under the name "note". Second's DataFlowEntry reads note into B's note, and B's onEntry sets parent.answer = parent.answer + "B" + note. If all goes right, answer is "SA" after First, B's note is "SA", and the final result is "SABSA". Each piece fails in its own way. Without the toThis flow, B would see "S" as parent.answer. Without the kept value, note would be unset, so probably "SAB" followed by an empty or null note.

Calc itself has no note field, so the kept flow can't land in a parent field. It only lives as a value keyed by its to field name until Second asks for it. That is exactly the pairing rule the initialiser now relies on. I also want one node to hold both a toThis flow and a kept flow, so the loop that fills the kept map has to skip the toThis entry.

In the test file, step gains the two instance fields and keeps its nested onEntry. The generic stepScript helper goes away, because A and B now need different scripts that I write inline. I add a small flow(from, to) helper that emits the FromField and ToField references, since the same markup repeats three times. The assertion that pins the behaviour is results[0] equal to "SABSA".